The clipping screen always moves on to the filter step after a crop, so it can only serve posting. When someone re-crops the image of an item already in a post, they want the clipped picture handed back to them and to return to where they were, not to start a new post.

Right now onCliping in ClippingImageFragment logs the PublishSureCut event and then always builds a FilterFragment and moves forward. There is no way for a caller that only wants a new crop of an existing item to get the result. I'll give the fragment an optional callback interface with a setter. When a listener is set, onCliping passes it clipView.getClippedBitmap(), pops the back stack to return to the caller, and returns early. When no listener is set, the existing path runs exactly as before. A callback fits better than an event-bus post or a bundle flag here. It keeps the result going to the one caller that asked, and it doesn't disturb the posting flow's argument handling.

The analytics event still fires in both modes, which seems fine. The pop uses getFragmentManager(). So the caller probably has to push this fragment with addToBackStack, or the pop does nothing useful. The call sites that re-crop still need a look for that. A test should check that with a listener the bitmap reaches the listener and no FilterFragment is added. Without one, the filter step should still open.